Several view fields carry names that don't match what they hold. In the common-problem screen, the TextView showing the questions and answers is called `permissionText`. That misleads anyone reading or testing the screen. The field names should describe the content, so the code reads honestly.

In `CommonProblemActivity` the TextView bound to `R.id.cm` is declared as `permissionText`, and its test checks that the text starts with "问：". So it is plainly the problem text, not anything about permissions. The name is probably left over from copying another screen. Similar mismatches exist elsewhere: `logistics_recycler` in size selection, `test` for the empty-state text, `backLayout` for the battery row, and `logout` for account deletion. I'm fixing them together.

The rename has to stay in step across the activity's `@BindView` field, the `CommonProblemActivity_ViewBinding` class, and the test. The binding class assigns the field in its constructor, nulls it in `unbind`, and uses the `"field '...'"` label in its error message. If one of the field references is missed, compilation breaks. The resource id `R.id.cm` and the `TextView` type stay as they are, so behaviour doesn't change. Any other references to `permissionText` still need a search. The existing Robolectric test, updated to read `problemText`, is enough to pin down that the binding still resolves.